When the server sends a turbo's sheet that names its underlying but leaves out that underlying's quote, nothing checks that the sheet's fiche tab still works. The tab should still show the underlying's name and a "-" for its missing price instead of failing or showing nothing.

The existing screen tests build sheets from fixtures through `sheetOf`, and index 6 is a `TurboResponse`, probably with its underlying synthesis filled in. The server can also send that turbo with `syntheseValeurSousJacent` absent. I want that case covered so the fiche keeps showing the indicators, whether or not the binding already copes. Rather than write a second turbo fixture, I take `sheetOf(6)` and call `unsetSyntheseValeurSousJacent()`. That changes only the one missing field. I then register it in the `valeur` stub under "getFullFicheValeurTurbo" before `open(6)`, so the screen is built from the altered response.

The test reads the `FicheFragment` tab's view. It checks that row 0, column 1, line 1 still reads "CAC 40", which means the name has to come from somewhere other than the unset synthesis. It also checks that row 1, column 1, line 1 shows "-" for the price. I still need to look at the fiche binding to confirm it takes the name from elsewhere in the response and falls back to "-" instead of dereferencing the absent synthesis. If it doesn't, that code needs the same fallback.